The shared database helper in app.common.lib.core.data.db is named PlaybackRecorder, yet it runs generic SQL for bookmarks, history and downloaded videos. The name misleads anyone reading the bookmark or history code. It should carry a name that says it is the database manager, with no change in behaviour.

Right now BookmarkFragment deletes bookmarks with PlaybackRecorder.execute, passing the url of the selected row, or null when nothing is selected. That helper is not specific to playback. The other callers use it the same way: execute for updates, inserts and deletes, exists for history checks, queryVideos for the video lists, and getFolderName for download paths. The name is simply wrong for what the class does, so I am renaming the class to DbManager. I keep every method name and signature the same. A thin alias or a deprecated wrapper would leave two names for one thing, so I am not adding one.

In this fragment that means fixing the import and the single delete call. The SQL, the arguments and the fact that every bookmark with that url is removed all stay as they are. Every other caller needs the same edit, including the ones that use the fully qualified name and HistoryBookmarkTest. The class file itself also has to be renamed. The existing tests should still pass without any change in what they check. The bookmark delete and rename flows in particular should keep touching exactly the same rows.